On the radio station screen, the repeat and shuffle indicators ignore the playlist's actual state. Tapping the repeat box always moves to "repeat one track", whatever mode is active, so users can never cycle to repeat-all or back to off. The playlist mode always reads as sequential. Two more faults: opening track info while the playlist is still loading after a restore can crash. Stopping the activity during a pending service bind leaves the bind in place, so the next start does not bind again.

The repeat handler in the click listener switches on the constant RepeatMode.OFF, so every tap calls setRepeatMode with ONE_TRACK. The ONE_TRACK and ALL_TRACKS branches can never be reached. getPlaylistMode has the same fault. It sets playlistMode to SEQUENTIAL and only then tests it for null, so the fallback to playlist.getPlaylistMode never runs. I'll switch on playlist.getRepeatMode() when a playlist exists and fall back to OFF when it doesn't. I'll start playlistMode at null so the existing chain does its job. I won't route the repeat handler through a static getRepeatMode helper. In a sibling station that helper just returns OFF, so it would bring the bug back.

The track-info task builds an asset path from playlist.getFolder(), and a comment there says playlist must not be null. That isn't true: after a restore, the playlist can still be loading while the task runs. I'll treat a missing playlist as having no folder, so the bare uri is opened. The comment needs to reflect that.

In onStop, unbinding only happens when serviceBound is true. If bindService was called but the connection hasn't arrived yet, bindRequested stays set. Then onStart probably skips binding and the pending connection leaks. The fix is to unbind when either flag is set and clear both. A test should check four things. Repeat cycles OFF→ONE_TRACK→ALL_TRACKS→OFF when it starts from the playlist's mode. getPlaylistMode reports the playlist's mode. Track info with a null playlist opens the bare uri. A stop-then-start during a pending bind binds again. The other station activities share these patterns and need the same treatment.